When the activity's window already has an adjust mode such as adjustPan, the keyboard handler's attempt to switch it to adjustResize does not take effect properly. The window should end up in adjustResize while keeping its existing state flags, so keyboard height changes are reported reliably.

In the else branch, the handler reads the current softInputMode from the window attributes and ORs in SOFT_INPUT_ADJUST_RESIZE. Adjust modes are not independent bits, though. They are values packed into the SOFT_INPUT_MASK_ADJUST field. If adjustPan or adjustNothing is already set, OR-ing resize into that field gives a mixed value rather than adjustResize. The comment there even says the prior adjust mode stays. The listener relies on the content height changing when the keyboard opens, as the comment in the other branch explains, so a wrong adjust value can stop those events from firing.

My fix is to clear the adjust field with a mask of ~SOFT_INPUT_MASK_ADJUST before OR-ing in adjustResize. That keeps the state bits, such as stateHidden, and replaces only the adjust mode. I'll rewrite the comment to match. A test should start from a window with adjustPan plus a state flag and check that the result has the adjust field equal to adjustResize and the state flag still set.